Many tests build a stored note the same way, repeating a block that sets the size, icon, status and text. Any change to what a default test note looks like has to be copied into every test. I want one shared place that builds a test note from its text and its state.

Today the insert helper in MainActivityTest builds a Note by hand. It creates it with size 4, sets the "originals_clock" icon and STATE_NEW, and wraps the text in a NoteText. The same block is copied into FloatingScreen, WidgetsTest, NoteLockTest, AccountSyncTest, NoteEditTest, RemindersTest, NoteListsTest and NotesProviderTest. The only thing that differs between the copies is the status: most use STATE_NEW, NoteListsTest passes a status in, and NotesProviderTest uses STATE_ACTIVE.

So a single factory should take the text and the status, and each test keeps its own tweaks afterwards, such as position, locked, remote id and reminder. A builder would cost more than these two parameters justify. I put the factory in the model package so it sits next to Note. In files where NoteText is now only used inside the factory, its import goes away. Behaviour must not change. The existing tests passing unchanged is the check, because the factory sets exactly the fields the copies set.